Several data binding classes hard-code the viewModel variable id as a number, and they disagree: some use 72, others 156. Binding by name, or notifying observers of a viewModel change, quietly fails wherever the number no longer matches the project's id. Every binding should use the real viewModel id.

In UpdateCreditCardFragmentBindingImpl, setVariable only accepts the literal 72 and casts it to UpdateCreditCardFragmentViewModel, and setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(72). Sibling bindings use 156 for the same viewModel variable, so at most one group can match the id the project actually assigns. A caller passing BR.viewModel to a mismatched class gets false back and the view model is never set. Listeners waiting for the viewModel id are never told it changed.

I'll compare against and notify with BR.viewModel. Correcting the numbers would just go stale the next time ids are renumbered. This file doesn't import BR yet, so I add the import; several siblings need it too, while others probably have it already. I'll check the remaining binding classes for the same literals. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the model, any other id returns false and changes nothing, and setViewModel notifies observers with BR.viewModel.